Leaving the free text translation screen leaves its keyboard-watching layout listener attached to the activity's content view. Afterwards the bottom bar on other tabs still reacts when the keyboard opens. Also, an offline translation that fires while the screen is already navigating away can try to navigate from the wrong destination and crash. Leaving the screen should leave nothing behind, and offline result navigation should happen only from the text screen.

TextFragment sets up an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity's android.R.id.content view to track keyboard height changes through mPreviousHeight. It never keeps a reference, so it never removes the listener. That content view outlives the fragment's view. After onDestroyView the listener keeps running on every layout pass, holding onto the fragment and still touching the bottom bar from other tabs. I'll store the listener in a field using .also and remove it in onDestroyView. That pairs with where the view is built, unlike the paid screen, which adds its listener in onResume and so removes it in onPause. removeOnGlobalLayoutListener accepts a null argument, so a view that never got its listener is fine.

The offline branch calls findNavController().navigate with action_navigation_text_to_textResultFragment. If that result comes back after navigation has already left navigation_text, the action can't be resolved and it throws. Checking that currentDestination's id is navigation_text first avoids this. A test should switch to the text tab and then to the voice tab, for both the free and the subscriber screen, and check that the bottom bar stays put when the keyboard shows.